Saving or unsaving a music sticker's track from the story viewer sheet has no step that acts on a successful result before it reaches the final handler. Successful outcomes need to trigger a callback on their value, while every outcome, failures included, still passes through unchanged.

Today `FlowOperators` can map values (`transform`) and turn errors into values (`handle`). Nothing runs a side effect on a successful outcome and then passes that outcome on. The click listener now builds the request flow with `FlowOps.wrapRequest` and chains a state step before `MusicStickerTransformBlock`, so I need that operator. The block it receives is a compiled suspend lambda typed as a plain two-argument function: value and continuation. The name of the class passed in is unclear to me, but its calling shape is what matters. Instead of a typed `suspend (Any?) -> Any?` like `handle` takes, I call it inside `onEach` via `suspendCoroutineUninterceptedOrReturn`. That way a block that returns `COROUTINE_SUSPENDED` suspends properly and one that returns directly just continues.

The block's result is discarded. Only `Success` values reach it, and failures skip it but are still emitted. A test should check three things: a success calls the block with the unwrapped value and re-emits the same outcome; a failure is re-emitted without calling the block; and a block that suspends resumes correctly before emission.